The generic view helpers for collecting visible text and clicking a view by its text live in the user-feature test support class. Yet report, settings and user-list tests also use them. They should be available as shared test utilities that any feature's tests can use without reaching into user-specific support.

In ReportTest, the refusal check after pressing naviRightText with no reason chosen reads the screen through UserTestSupport.texts(report) and looks for "请选择举报理由". SettingsTest, UserListsTest and UserPageTest do the same with texts and clickText. Those helpers have nothing to do with users. They only walk views, yet they sit beside user-specific helpers like logIn and get. I want them in a neutral TestViews class at the package root, next to TestServer, so that any test package can import them.

Here I only swap the call to TestViews.texts and add the import. The assertion and its expected string stay as they are. UserTestSupport keeps logIn and get, which other tests still call. I still need to check whether anything else uses the old texts and clickText, and remove them from UserTestSupport only once nothing does. No behaviour should change, so the existing tests passing unchanged is the check.